Risk score records, and several related Avro records, can report a stale hash code. Once hashCode has been called, changing the record through the live list from getSupportingFacts, or by editing a nested record such as the Code, Period or EmpiVersionedPersonId it holds, leaves the old hash in place. Equality, which comes from the base class, compares the current contents, so equals and hashCode can disagree. Records kept in hash sets or used as map keys then become unfindable or appear twice. hashCode should always match the record's current contents, however the record was changed.

Today GenericRiskScore keeps a boxed Integer `_hash`, where null means the hash is not known yet. Every deprecated setter writes null to it before storing the new value. put clears it before its switch, so even a bad index, a ClassCastException or the NullPointerException from put(16, null) still leaves the cache empty. Builder.build assigns fields directly on a fresh record and skips the setters. Its comment says this is only acceptable because a new record has no cached hash yet. The comment on getSupportingFacts already admits the gap: the list it returns is live, and adding or removing facts through it does not clear the cache.

The root cause is that the cache is only cleared by top-level mutators, and the record can be changed in ways that never pass through them. The supporting facts list is one. Every nested record field is another, because those objects can be edited in place. Any of these edits after a hashCode call leaves `_hash` out of date, while equality still compares the live fields. That breaks the contract that equal objects have equal hashes, and hashed collections misbehave quietly.

I considered closing the gaps instead. I could clear the cache in each getter, return wrapped or copied lists, or make the nested types notify their parent. Clearing in getters makes a read look like a write and still misses references the caller kept from earlier. Copying lists changes what callers have long relied on. Nested records would still need some change-tracking hook, which means much more code in each type. Dropping the cache removes the problem completely. Each call recomputes the hash from the current fields. That costs a walk over 19 fields, including the list, and I think that is acceptable for these records. The sibling records Service, Category and PersonOutreachExclusion get the same treatment. Their hashCode comments already say the hash is not cached, because lists and nested records can change in place past put and the setters, and this class should match them.

On edge cases, the ordering guarantees in put and the setters stop mattering once there is no cache. The remarks about clearing before the switch, or about NullPointerException arriving after the cache was cleared, need to go. The facts they sit next to stay true and the comments should keep them: a wrong type throws ClassCastException, the cast at 18 does not check list element types, and put(16, null) and setActive(null) throw NullPointerException when the value is unboxed. The note in build becomes simply that it skips the setters. The class comment should drop "the hash is cached" but keep the warning that nothing is synchronized.

Within this file, I have to remove the field itself and every `_hash = null` line in every setter and in put. I also need to check that hashCode, and anything else in the class, no longer reads `_hash`, so that the class still compiles and behaves as intended. The other record classes in the package get the same cleanup. It probably extends to further records beyond the three named above, and each one needs checking for any leftover reader.

Tests should pin down several things. First, the hash changes after a fact is added to the list from getSupportingFacts. Second, it changes after a nested Code or Period is edited in place. Third, a record built by Builder and one filled through setters or put with the same values are equal and share a hash. Fourth, repeated hashCode calls with no changes in between return the same value. The existing put and setter exception behaviour, for a bad index, a wrong type and a null Boolean, should stay as it is.